In the home screen's device grid, rows get reused as you scroll, and a row can keep what it showed for another appliance. An offline appliance shown in a row that last held a running one can still show that appliance's temperature block and switch. An online appliance with no status yet can show another appliance's temperature, icon and status. Each row should show only its own appliance's state. Offline appliances should show just the Offline label.

In getView, the visibility of mTempLayout already follows isOnline(). The other views are only set in two places. For an online device with a parsed status, the temperature and unit text, icon, status text, mValueLayout visibility and switcher image are all written. For an offline device, only the icon (for 0xA1 and 0xAC) and the Offline text are written. An online device whose getStatus() is still null skips the whole block. So when convertView is recycled from a row that showed a powered-on AC, the temperature, unit, icon, switch image, status text and a visible mValueLayout all carry over. An offline row also leaves mStatusTxt in whatever visibility it was last given, which may not be visible.

The fix follows the usual rule for recycled views: every branch sets every view it owns. I could reset everything at the top of getView instead. But the status branch already sets all of these views, so I'll add an else for the null-status case. It clears the temperature and unit text, the icon and switcher drawables and the status text, and hides mValueLayout. The offline branch will force mStatusTxt visible, hide mValueLayout and clear the switcher. Its icon is still only set for 0xA1 and 0xAC, which probably needs a look for other types. The test should take the row view built for a powered-on AC with a status and pass it as convertView for an offline AC. Then it should assert the status view is visible and reads Offline, and that on_status_parent is GONE.